The main editor screen does not compile. A merge of the text-sticker work (HEAD) with the camera-transition work (main) left conflict markers in the activity and in the photo data model. Both features should live side by side. The transition button should open the transition editor. The text button should still add a default text sticker and open the font popup. Each photo keeps both its sticker data and its transition name.

Right now MainEditorActivity has unresolved conflict blocks in two places. The first is the lazy fields. HEAD declares popupTextFont, and main declares editorTransition. The second is the click-listener setup. HEAD wires btnTextMainEditor to call addTextSticker with the default text string and then show popupTextFont. Main wires btnTransitionMainEditor to editorTransition.show(). The photo data class has the same kind of conflict: HEAD adds itemStickerData, and main adds transition with its doc comment. These edits are independent. None of them replaces the other, so the right fix is to keep both sides rather than pick one.

In the activity I put editorTransition ahead of popupTextFont and the transition listener ahead of the text listener. Both are built lazily on findViewById(R.id.layoutParentPanel), so order only changes readability. In the data class I keep transition, with its comment, before itemStickerData. Both have defaults, so existing constructor calls probably still work. Positional calls that pass arguments past itemBackgroundDataEditorBackground may need checking, though, because the field order moved. Serialization or copy code that lists fields in order may also need a look. A test should check two things: tapping the text button adds a sticker and shows the font popup, and tapping the transition button shows the transition editor. It should also check that an ItemPhotoData carrying both a transition and sticker data keeps both.